When saving configuration changes, a node that fails to be written is only logged, and the dialog still reports success. The user's changes are lost without warning. A write failure should make the result false, so OK asks the user before the changes are given up.

Right now the flush routine in the controller catches an IOException for each node and prints the stack trace. It then carries on, so nothing reaches this GUI class. Here flushOK only goes false when a PropertyVetoException comes out of the flush. As a result, the method returns fConfigUtilities.areAllPropertiesOK() and true even when a node was never written. The cause is that the failure is swallowed one layer down. I'm changing flushModifiedNodes to still try every node, remember the last IOException, and throw it at the end. Since that method now declares IOException, this class has to catch it. I'll add a catch for IOException next to the existing veto handler and set flushOK to false there, the same way a veto is handled.

I'd rather do this than abort on the first failing node, because one bad node shouldn't stop the others from being saved. Only the last exception survives, but for this yes/no result that is enough. Any other callers of flushModifiedNodes now have to handle the checked exception, and that still needs a look. A test should make one node fail with an IOException and check two things: the remaining nodes are still written, and this method returns false.